Each selection screen (pictures, other data, apps, picture folders) carries its own copy of the same message handler and its own action-bar helper. The screens drift apart, fixes have to be made in several places, and the project keeps a local action-bar helper when a shared widget already exists. The picture selection screen should use the shared handler and the shared action bar, with its cancel and done icons placed at the start and end, and still behave as before.

Right now PictureSelectActivity sets its handler field to a PictureSelectHandler built from the activity. I expect that class does the same job as OtherSelectHandler next door. Its action bar comes from the app's own ActionBarHelper in the ui.view package. It puts the cancel icon on the left with setLeftIcon(true, …) and the done icon on the right with setRightIcon(false, …). OtherSelectActivity is moving to one generic SelectScreenHandler, and the other selection activities are moving to the ActionBarHelper from the com.huawei.android.backup.base.widget package. This screen should match them, otherwise a per-screen handler class survives just for this one screen.

So I'll import SelectScreenHandler and build the handler with the diamond form, new SelectScreenHandler<>(this). I'll change the ActionBarHelper import to the base widget package and call setStartIcon and setEndIcon in place of the left/right calls. The visibility flags and drawables stay as they are: cancel_selector shown, done_selector hidden at first. Start/end naming should probably follow layout direction, so in RTL locales the icons may swap sides. That is likely intended, but I still need to check it. I also need to confirm the shared helper keeps setCustomView and setTitleColor with the same behaviour. A test should show that cancel and done still fire this activity's onClick, and that the messages the old handler got still reach the activity through the generic handler.